The widget dependency interface has accessor names that do not match what they return. getLocationProvider returns the error reporter, getPreferences returns the weather client, and so on. This misleads callers and tests. Each accessor and its Javadoc should name the service it actually provides.

Right now WidgetDependencies exposes getLocationProvider, typed g9.f_2, which its module documents as the error reporter. getPreferences returns weather.WeatherClient. getRemoteConfig returns o7.b_2, the location client. getWeatherRepository returns i0_2, which I take to be the Glance app widget manager. getUnitsFormatter returns data.WeatherDataSource. The names are shuffled relative to the types, and the Javadoc repeats the wrong list.

I'm renaming each accessor after its type and role: getErrorReporter, getWeatherClient, getLocationClient, getGlanceAppWidgetManager and getWeatherDataSource. I'm also rewriting the doc comment. I could retype the methods to match the old names, but that would break every consumer's wiring, so renaming is the right fix. Everything that implements or calls these methods has to follow. That includes ApplicationComponentBase, whose provider fields should get matching names; LocationModule, which becomes ErrorReporterModule; and DiChainTest. Other widget callers probably need a look. The test should keep pinning that getLocationClient, getWeatherDataSource and getWeatherClient return the same singletons the view model receives, and that getWeatherClient still rejects a baseUrl that lacks a trailing slash.